The library screen breaks when Android recreates it after a configuration change or after the process is killed. There is also a crash when its background loading finishes after the user has left the screen. The tab should come back showing the right library position, and leaving mid-load should be harmless.

Today first_Library_Fragment has only a constructor taking pos. The system rebuilds fragments through a no-argument constructor, so restoring this one fails. Even if it did not fail, pos is held in a plain field and would be lost. I'll add a no-argument constructor that delegates with 0. The int constructor will store pos in the fragment's arguments Bundle, and onCreateView will read pos back from getArguments(). Arguments survive recreation, while fields don't. The other path would be saving pos in onSaveInstanceState, but that still needs the empty constructor, and arguments are the conventional place for construction-time values. The constructor also pulls magazineData and mangaData from first_DataHolder. That part stays as it is, and whether the holder is populated after a process death probably still needs a look.

The AsyncTask's onPostExecute calls getResources() and presumably touches views. If the fragment has already been detached, that throws. An early return when !isAdded() avoids it. A test should recreate the fragment and check that pos survives. It should also finish the task after the fragment is removed and check that nothing crashes.